The layout binding classes, such as the title/subtitle/two-fragment-container binding and the single-button binding, are built on a home-grown root-binding interface and view-finder helper. That leaves them apart from the standard AndroidX view binding types. Anything that expects a standard ViewBinding cannot take these classes directly, and we keep a parallel helper that duplicates what AndroidX already provides. These bindings should conform to the standard AndroidX view binding contract and lookup, with no change to their behaviour.

Today TextFragmentsBinding implements views.RootBinding. Its bind method looks up the title, the subtitle and the first and second FragmentContainerView children through views.ViewFinder.findChildViewById, one by one, and breaks out of the missingId block as soon as one comes back null. That custom pair mirrors androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is to swap the imports, change the implemented interface to ViewBinding, and route each lookup through ViewBindings. I could instead adapt RootBinding to extend ViewBinding, but that keeps a redundant layer. Callers probably want the plain AndroidX type.

The lookup order, the casts, the LayoutIds constants and the missingId control flow all stay as they are. The interface needs a getRoot method. I should confirm that the existing root accessor matches ViewBinding's signature, @NonNull View getRoot(), since the returned type could be the ConstraintLayout. SingleButtonBinding gets the same treatment, and its NullPointerException message for a missing ID stays the same. Other bindings in the project probably need the same change, and I need to check whether anything else still uses RootBinding or ViewFinder before dropping them. The build also needs the viewbinding dependency. A test should bind a correctly inflated layout and check that it is a ViewBinding with all fields set, and that a layout missing one required ID still fails as before.